The application class, along with a few related classes, uses bare numeric literals where the Android framework has named constants. These include the mode passed when opening shared preferences, the notification defaults value, the API-level checks around the alarm dialog, and a hex mask of window flags that only a comment explains. Readers have to decode these numbers by hand, and a wrong digit would go unnoticed. I want every such literal expressed through the platform's named constants. Behaviour must stay exactly as it is today, and stored preferences must remain readable.

In this class, every call that opens the shared preferences file, whether in onCreate, the save and get helpers for the alarm switch, the gesture lock, the alarm sound, the gesture password, or getCmsIp, passes 0 as the mode. The notification path for the main activity calls builder.setDefaults(-1). The alarm dialog compares Build.VERSION.SDK_INT against 13 in three places. When the device is at or above that level, it calls getWindow().addFlags(0x680080), and only a comment lists which flags the number stands for. Nothing here is broken. The problem is that each number has to be looked up to be understood.

Every literal has a direct named counterpart with the same value. Context.MODE_PRIVATE is 0. Notification.DEFAULT_ALL is -1, meaning all bits set. Build.VERSION_CODES.HONEYCOMB_MR2 is 13. I checked the window mask bit by bit. FLAG_KEEP_SCREEN_ON is 0x80, FLAG_SHOW_WHEN_LOCKED is 0x80000, FLAG_TURN_SCREEN_ON is 0x200000 and FLAG_DISMISS_KEYGUARD is 0x400000. OR-ed together they give 0x680080, so the four names the comment already lists reproduce the value exactly, and the comment is no longer needed. Because every replacement has the same value, the compiled behaviour does not change. The preferences file keeps its name from getPreferencesName() and its private mode, so existing stored values stay readable.

I could hoist the repeated getSharedPreferences call into a helper, or cache the SharedPreferences instance. The many identical calls invite that. But it would widen the change beyond readability and touch the code's structure, and I want this change to be trivially verifiable as value-preserving. The same goes for the SDK checks. I keep the comparisons exactly as they are, with < in the wake-lock branches and >= in the window-flag branch, and only name the constant. That way the HONEYCOMB_MR2 boundary stays where it was and the wake-lock fallback still covers older releases.

The same pattern shows up elsewhere, so I apply it there too. PushService opens the preferences with 0, and since it is a Service it can use the inherited MODE_PRIVATE. CtrlManage opens them through MaApplication.getContext() and needs an import of android.content.Context to name the constant. AlarmPushBroadCastReceiver calls setPriority(-1), which becomes NotificationCompat.PRIORITY_LOW. The Chinese comment beside that call says priorities in [-2, -1] suppress the heads-up banner, and that reasoning still holds. In this class, Context is already used as a parameter type, so it is probably imported. I still need to check that Notification and WindowManager are imported here, and add them if they are not.

The edge cases are all about exact equality. If I picked a near-miss name, for example HONEYCOMB (11) instead of HONEYCOMB_MR2, or one window flag too many or too few, the alarm dialog would silently change on some devices. That could mean the screen not waking or the keyguard not being dismissed. DEFAULT_ALL has to stay the same value -1, not a combination that drops lights or vibration. So I check each name against the number it replaces rather than trusting the old comment alone.

There is little runtime logic to test because nothing changes, but a small check can pin the equivalences. It should assert that the combined window flag expression equals 0x680080, that DEFAULT_ALL equals -1, that MODE_PRIVATE equals 0, and that HONEYCOMB_MR2 equals 13. A manual check should confirm that settings saved before the change, such as the alarm switch, gesture password and CMS IP, still load afterwards. It should also confirm that on a locked device the alarm dialog still turns the screen on and appears over the lock screen.